The screen fragments use inconsistent, low-information local and parameter names. In the man screen, readTxt keeps its result in a variable called "string", and updateUI takes a parameter named "sign1" even though there is only one sign. Sibling screens have the same problem. Rename these to clear, consistent names that match across the screens. Behaviour must not change. The goal is easier reading and maintenance.

readTxt in the man screen opens the lowercased asset and copies it into a ByteArrayOutputStream. It decodes the bytes with the platform default charset into a local named "string" and returns that. On IOException it returns "". updateUI takes "sign1", which only feeds the filename built as sign1 + "-man.txt". The trailing 1 suggests a second sign that does not exist. The woman screen's updateUI already uses "sign", and its readTxt result can also be named "text". Aligning on "text" and "sign" makes the parallel fragments read the same. A local named "string" also reads too much like the type.

This is a pure rename, so I keep every use in step. That covers the declaration, the assignment after decoding, the return, and the comment that gives "Aquarius" as an example. The same cleanup probably belongs elsewhere: "str" in the woman screen's readTxt, "fm1"/"ft1" in its transaction code, "s" in the history screen's readTxt, and the mis-cased version strings passed to Backendless.initApp. Nothing observable should change. Loading an asset like "aquarius-man.txt" should give the same rendered HTML as before, and a missing asset should still yield "".